When there is no order code, starting a new quotation from the market thread page goes ahead even if loading the seller info failed, and that flow relies on seller info. It should stop and show the user the failure message, so the user never reaches a quotation built on missing seller data.

At present `openNewQuotation` builds an empty `CreateRepairBean.SubBean` list. When `orderCode` is empty it fills a bundle with `projectList` and `tyreSubList` and carries on into the new-quotation flow. It never checks whether the seller info request succeeded. The method's own comment says this flow reads `sellerInfo` and needs a successful load first. So a failed or pending load still lets the user through, with seller data that is probably null or stale. The fragment already keeps `resultCode` and `resultMsg` from that load. I'll use them: inside the empty-`orderCode` branch, if `resultCode` is not "200", show `resultMsg` with `ToastUtil2` and return.

I'm putting the check inside that branch instead of at the top of the method. The path with an order code only closes the page and does not need seller info, so gating it would block the user for no reason. I use `TextUtils.equals` because `resultCode` may still be null before the load finishes. In that case the check should refuse, not crash, though the toast text could then be null or empty. The comment needs to be updated to say the new-order path is now gated.

A test should cover three cases. With no order code and a code other than "200", the toast appears and nothing opens. With "200", the quotation opens. With an order code set, the page closes whatever the seller result was.